The confirm-payment error event in the checkout technology tracking reports its end-time under the wrong key. A double confirmation is logged as "first" and a single one as "second". That skews analytics of confirm-order timing. The keys should match the confirmation that actually ended.

In CheckOutTechnologyTrack, error(isDoubleConfirm, errorMessage, confirmOrderEndType) builds the event map with a key of either "first" or "second" joined to "_end_confirm_order_time". Today isDoubleConfirm true picks "first" and false picks "second", and the KDoc above it states that same mapping. That is backwards: a double confirm is the second confirmation ending, so it should write second_end_confirm_order_time, and a single confirm should write first_end_confirm_order_time. I will swap the two branches of the conditional and rewrite the KDoc so it no longer documents the inverted behaviour. The rest stays as it is: start_confirm_order_time, end_type, pay_method, pay_provider, never writing plain end_confirm_order_time, and sending "unknown_error" for a null errorMessage.

Other tracking calls that pick first or second on this flag, probably a success counterpart, still need a look so they stay consistent. A test should call error with each value of isDoubleConfirm and assert which key is present and that the other is absent.